The text-run painter entry points in the metafile renderer only accept the general render-settings object, while the glyph cache that feeds them now works with the glyph buffer its callers already hold. Code that has a glyph buffer cannot hand it to the painter without building or converting a separate settings object, so the two halves of the glyph rendering path do not line up. The painter entry points should take the same settings object that the glyph cache receives, so a caller's buffer reaches the metafile layout and stream-loading paths unchanged. Rendered output should stay the same.

TextRunRenderer has four static entry points: the public createPainter and createPainterWithFlag, and the private createFromLayout and createFromStream. Each takes a RenderSettings argument and passes it along untouched. createPainter copies the SizeF and FloatRectangle struct arguments and calls createPainterWithFlag with disableFilters set to false. createPainterWithFlag then, according to its comment, loads metafile types 3, 4 and 5 straight from their stream unless disableFilters is set, and lays everything else out through this renderer. createFromLayout hands the settings to context.render. GlyphCache.getOrCreate and buildContainer are switching their settings parameter to GlyphBuffer, so the painter signatures have to match or the glyph path will not compile.

I am retyping the settings parameter to GlyphBuffer in all four methods and importing com.aspose.slides.internal.glyphs.GlyphBuffer. Nothing else in the bodies changes: the struct copies, the disableFilters flag and the isSupportedMode check stay as they are. I am not keeping a RenderSettings overload next to the new one. Two parallel entry points would let the two types drift apart, and the glyph cache is the caller that matters here. RenderContext.render receives the same argument, so its parameter probably has to accept GlyphBuffer as well. I still need to check that, along with whatever createFromStream does with settings further down and any other callers of createPainter or createPainterWithFlag that still pass RenderSettings.

A test should render one metafile of type 3, 4 or 5 and one of another type through createPainter with a GlyphBuffer. It should confirm that the first takes the stream path and the second the layout path, and that both produce the same tree as before. It should also confirm that setting disableFilters sends every type through layout, and that an unsupported mode on the stream path still throws NotSupportedException.